The reader tests fake the page script's reports, and for the reading view they always report "vertical" text and a width of 360, whatever was loaded. A real WebView does not behave this way. In a column (page-mode) page, horizontal text overflows sideways and vertical text flows downward, and the reported width covers every screen the page fills. Because of this, page-mode tests cannot check sideways paging, column gaps or landing on a page boundary. There is also no way to open a book whose pages are vertical text. Tests should see what Chromium would report.

Right now `pageLoaded(reader, mode)` passes the caller's mode only to the hidden preload view. For the reading view it always sends `jsWritingMode` with "vertical" and "360", no matter what was loaded there. `openBook` also has no way to choose a mode, so every opened book acts as horizontal text in a raw page. A page-mode test therefore drives the reader down its vertical-scroll path, where the old test expected `Himawari_ScrollY`. The real app with horizontal text in columns scrolls sideways, which is the path I want under test alongside the `Himawari_ScrollX(2, 10)` expectation and the snapping of `mInitialX` to a page width plus the column gap.

I'll make the reading view's report follow what the script sees in Chromium, which PageScriptTest shows. For a raw page it reports the raw page's mode. For a column page it reports the other mode. I detect a column page the same way the tests already do, by looking for "-webkit-columns" in the last `loadDataWithBaseURL` data. If no data load was recorded, the value is null and I treat the page as raw. The width becomes the sum of `screens` page widths in CSS pixels, each followed by a 10-pixel gap, with the trailing gap removed: round(screens × (width / scaledDensity + 10) − 10). `screens` is a protected field that defaults to 1, so a test can claim the content spans several screens. The gap is kept at 10 to match the gap the page-turn test expects. I'd rather compute the width from the view than hard-code another number, because `fit` sizes the view.

`openBook` gets an overload that takes a mode, and the existing form delegates with "vertical", so current callers keep their behaviour for the preload report. I also want a clear failure when the preload view never gets a URL. Today the wait loop gives up after its 100 tries of `run(100)` and carries on silently, which later surfaces as a confusing null. I'll add an `assertNotNull` with a message right after the loop.

Tests should pin a few things down. Page-mode turns should issue `Himawari_ScrollX` with the gap. Choosing a theme after page mode should keep the column layout. Existing raw-page tests should still pass unchanged, since for them the reported mode stays "vertical" and the width is one screen rather than the fixed 360. That change in width probably needs a check in tests that depend on it.